Three Robolectric test classes each keep their own copies of helpers that read a view's text and the latest toast's message. The copies differ slightly and drift apart. The test suite should read toasts and view text one shared way, so a fix only needs to happen once.

NotesTest, ArticlesTest and StylesTest each define some mix of text(View, int), toast() and text(Toast). All of them cast the found view to TextView, and the toast versions reach into the toast's own view for android.R.id.message. The app's toast helper draws its own view, which is why the message lives there. NotesTest's toast() calls getView() on ShadowToast.getLatestToast() with no null check, so it would throw if no toast has been shown yet. ArticlesTest's text(Toast) returns null for a null toast. StylesTest inlines the whole lookup inside a waitUntil.

I'm moving all three helpers into AppTestBase as protected statics, and I'm keeping the null-tolerant text(Toast) so toast() returns null before any toast appears. That matters for StylesTest: its toast(String) can then become a plain waitUntil on text.equals(toast()), with no separate null guard. The subclasses drop their copies and any TextView, Toast and ShadowToast imports they no longer use. The existing tests should keep passing, and that is the check that nothing changed in meaning.